The helper that puts a message into the first TextView of an empty-state view runs its own search loop, which largely repeats the existing first-TextView lookup. This should be reduced to one lookup so the two cannot drift apart, while still setting exactly one TextView, chosen depth-first.

Right now setFirstTextViewText loops over the container's direct children. A direct TextView gets the text and the method returns. A child ViewGroup is handed to findFirstTextView, and if that finds something, it gets the text and the method returns. This is the same depth-first, first-match search that findFirstTextView probably already does when it is given the container itself. The comment in the loop only exists to explain why just one TextView ends up changed. Two copies of the traversal are a maintenance risk: if someone changes how the "first" TextView is chosen in one place, the other can quietly disagree.

My plan is to call findFirstTextView(container) directly and set the text only if the result is non-null. I will keep a one-line comment saying that only the first TextView, depth first, is set. Before I do this, I need to confirm that findFirstTextView walks children in index order and descends into nested groups before moving to later siblings. If it does, the result is the same as now. An empty container, or one with no TextView anywhere, should still do nothing and not throw. A test should build a layout where a nested group holding a TextView comes before a direct TextView sibling. It should assert that only the nested one gets the text, and that a container with no TextView is left unchanged.